The section banner comments in the UI state class carry hand-written sequence numbers ("01.", "02." … "05."). The same habit of numbering steps shows up in other code comments, such as the ticker loop and the coach sheet layout. These numbers go stale as soon as sections are added, removed or reordered, and they add nothing. Drop the numbering so the headers just name their section.

Right now MainUiState groups its fields under banner comments prefixed "01." through "05.": global base data, player and training flow, dialogs and panels, hardware and system status, and upgrade state. The prefixes are maintenance noise. Any new group or reordering forces renumbering, and nothing in the code depends on the order. The WorkoutViewModel ticker loop ("1." to "3.") and CoachSheet ("1." to "8.") have the same problem, so I'm cleaning those up in the same pass to keep the style consistent.

I'm only touching comment text. The descriptive wording after each number stays exactly as it is, and no field, default value or order changes. I considered turning the numbers into something structural, like separate nested state classes, but that would ripple through every copy() call and the UI code, and it's out of scope for a readability fix. The only check I need is that the project still compiles, and a quick search for other numbered banners that might have been missed. No behavior can change, so there's nothing for a test to pin down beyond the existing tests continuing to pass.